In the launch screen, the boolean `isJump` is set when the opening ad is shown, and it stops the risk-check path from navigating to main. Its name doesn't say that, so readers misread the flow. Give it a name that states its meaning, with no change in behaviour.

In LaunchActivity, `isJump` is set to true inside the `openAds()` override after calling super. Later, a Runnable posted with `runOnUiThread` calls `goMain()` only when the flag is still false. So the flag really records "the opening ad has been shown", which keeps the activity from skipping ahead to main while the ad is up. The word "jump" reads more like "navigation already happened", and that overlaps confusingly with the separate guard that makes goMain navigate only once. Renaming the flag to `isOpenAdShown` puts its real meaning at the point of use.

I'm only renaming. I'm not merging it with the goMain guard, because the two mean different things. The field is package-private, so other classes in the package could reference it, and I still need to check for that. The sibling edits are also pure renames of parameters and locals. There is no behaviour to test beyond confirming the build compiles and that an ad shown at launch still blocks the risk-result navigation.